The Java bindings fail to compile. Converter classes such as the one for PlansState override liftFromRustBuffer and lowerIntoRustBuffer and delegate to the interface defaults in a way Java rejects. The bindings need to build again, and round-trips through a RustBuffer must behave as before.

FfiConverterTypePlansState implements FfiConverterRustBuffer<PlansState>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects that qualifier. If FfiConverterRustBuffer overrides the defaults itself, the call would also skip that override, which Java forbids. The fix is to name the direct superinterface, FfiConverterRustBuffer.super, so the call resolves to whichever default is visible through it.

I could delete these pass-through overrides, since they only forward to the default. But the other converters follow the same explicit style, and keeping the shape makes the fix a one-word change. The same wrong qualifier appears in the Poll, PlanTier, Platform, LiveBar, LinkCard and other converters, so each of them needs the same fix. A test should confirm the module compiles and that lowering then lifting a PlansState through a RustBuffer gives back an equal value.